The location picker has two problems. Its check on the map's camera target tests longitude twice and never tests latitude. Its fallback address lookup also uses a geocoding host fixed in the code. Because of the first, a point whose latitude is zero but whose longitude is not is handled like a normal point. Because of the second, the service address cannot change without a code change. The lookup should use the app's configured base URL, and the check should test both coordinates.

When the camera stops, the code runs checkAddressRangeForBasket and then enters the address branch. That branch is gated by `mLatLong.longitude != 0 && mLatLong.longitude != 0`, so latitude is never tested. The fix is to test latitude and longitude separately, so the branch runs only when neither is zero. Points on the equator now skip the lookup. That is the intended meaning of "not at the origin", but it is stricter than an OR would be. A similar equality check in AddressSaveFragment makes the same latitude/longitude mix-up and needs the same correction.

setAddress builds its own Retrofit client each time it is called, with a hard-coded host. I will take the base URL from the base_url string resource instead, using context.getResources(). I will also update the method's doc comment to match. I am not moving to a shared client, because the Retrofit instance is still built locally. One thing to confirm is that base_url ends with a slash and points at a server that serves the same geocode endpoint. Without the trailing slash, Retrofit rejects it. Tests should cover these cases: a target with zero latitude and nonzero longitude is skipped, a target with nonzero coordinates fills mLatitude, and the request goes to the configured base URL.